The component registrar wires two oddly named classes, micPermissionChangedListenersDelegate and acquireOrderServingManager, into the Hummer context. Their names don't say what they provide, so JS pages can't rely on them. The registrar should expose the bottom-sheet dialog component and the KOP HTTP client component instead.

Right now ComponentRegistrar.register creates CameraComponent and PhoneComponent, then registers micPermissionChangedListenersDelegate and acquireOrderServingManager, then the network, storage and location components. Those two class names are unclear. They don't follow the ...Component naming the other registrations use. Pages that expect a bottom-sheet dialog and a KOP HTTP client probably don't find them under the names they look for. I'll import BottomSheetDialogComponent and KopHttpClientComponent from com.didi.hummerx.comp, register them in the same two slots, and drop the old imports.

I'm keeping the registration order as it is so nothing else in the sequence shifts. The component classes themselves live in other files, so I still need to check that both exist with no-arg constructors, and that nothing else still refers to the old two. A test should build a HummerContext, call register, and confirm the bottom-sheet and KOP HTTP components are available. The rest of the list should register as before.